The message tests carry "J55"–"J64" labels in the class comment and on individual test methods. These labels point at a numbering scheme that nobody reading the test file can look up, so they add noise and give no meaning. Some tests have only a bare label and no description. The comments should describe behaviour in plain words and should not depend on outside numbering. Tests whose method names already say everything need no comment. What the tests check, and how they run, should stay exactly as it is.

The test class covers messages and their screens, deleting messages, the discussion-reply inbox, polling with its notifications and pop-ups, menu badges, invitation letters, HR interview letters, pushed position invitations and the recruiting app. Its class Javadoc opens with "J55–J64:". Almost every test also has a line comment with one of those codes. Some pair the code with a description, such as "J58: in the background, new messages become status-bar notifications, grouped". Others are only the code: "// J56" above deleteTickedMessagesOrFailForOnesGoneFromTheServer, and likewise J57, J59, J60, J61, J62, J63 and J64.

The trouble is that the codes mean nothing to a reader who has only the source. They look like references to an outside list of journeys or requirements. Even when you know them, they add nothing the method names don't already say. They also invite drift, and the numbers are already out of order: J60 comes before J59 in the file. Other test classes still need a look so the same convention ends up everywhere.

I can take one of two approaches. One is to keep the codes and make them meaningful, for example by adding a mapping somewhere. The other is to remove them. The method names, like acceptAnInvitationLetter and readAPushedPositionInvitation, already read as sentences, so removing them is the simpler choice and leaves nothing extra to maintain. Where a comment carries a real description after the code, I keep the description, drop the prefix and capitalise the first word. Examples are "Ignoring asks for a reason; cancelling sends nothing", "An expired invitation can only be deleted" and "An answer given elsewhere first is refused with the server's message". Where the comment is only the code, I delete the whole line rather than write a new comment that repeats the method name. The class Javadoc keeps its list of topics and just starts with "Messages and their screens".

There are a few cases to watch. Some codes appear on more than one test. J55 is on two, J58 on two, J61 on three and J62 on two. For some of these the first occurrence has no description beyond the code, so the capitalisation fix applies only where text follows the colon. Two J55 comments and two J58 comments already begin with lowercase text after the colon, and each needs its first letter raised. I also have to make sure I don't touch the Chinese strings in assertions, such as "编辑" and "已接受". A careless search for "J" followed by digits could in principle match test data, so I edit only comment lines.

Nothing else in this class has to change. Imports, helpers like openMessages, menuDot and stored, and the test bodies all stay the same. If there are other test classes that use the same J-numbering, they should be swept the same way so no stray codes are left. A search for comment lines starting with "// J" followed by digits across the test sources will show any that remain.

This change touches only comments, so no new test is needed. The check is that the existing suite still compiles and every test in this class keeps its name and assertions. A quick look at the finished file should show no remaining "J" codes in comments.